Each screen shows server announcements through its own helper variant: a proposal variant in the map screen, and an API-error variant or a dialog variant elsewhere. This makes behaviour and the "was it shown" answer hard to follow. Screens should share one consistent way of showing an announcement and learning whether it appeared.

In the proposal flow of MapActivityNew, the code calls showProposalAnnouncement with the announcement, a listener whose confirm and cancel post accept or reject events for proposalContainer, and a null. If it returns true, the terms-and-conditions analytics event is tracked. Otherwise dispatchConfirmProposal runs straight away. Other screens use showAnnouncementDialog, handleApiError or showAnnouncementIfNeeded. The announcement helper is being rebuilt around one showAnnouncement(activity, announcement, listener, progressView, accessFrom). It returns false for a null or invalid announcement or an unavailable activity. It hides the progress view and logs "announcement_shown" only when accessFrom is given.

Here I switch to showAnnouncement and pass null for both progressView and accessFrom. That keeps the existing null and avoids a second "announcement_shown" log next to the trackAnalyticsEvent call that already records TermsAndConditions here. The boolean still decides between tracking and confirming directly, so a null or invalid announcement should still dispatch the confirmation. A test should check that shown→tracked, not shown→dispatchConfirmProposal, and that the listener still routes accept and reject. The other callers are being moved to the same method.